On the master's bonus program screen, the discount field's label is built by ChangeRequestLambda with kind 0. That case throws UnsupportedOperationException, so the screen crashes as soon as the label is composed. The label should render like the other bonus program pieces.

ChangeRequestLambda switches on kind. Kinds 1 and 2 re-run renderMasterCard and renderConditionsAndHistory with updated changed flags. The default branch, which covers kind 0 (the discount field's label), throws UnsupportedOperationException. Its class comment also credits that label to renderMasterCard, but the label belongs to renderMasterSettings. ActionLambda's case 0 is the same lambda under another name, so I don't need to write the label body a second time. The default branch can build a new ActionLambda(state) and return its invoke(composer, ignored). That keeps a single implementation of the label. For this to compile, ActionLambda needs names it expects to exist: the header and body aliases on ComposeUiUtils, renderActionButton, and FreeMasterLimits.maxPercent.

One edge case: any other unexpected kind now reaches ActionLambda instead of throwing. That is probably acceptable, but ActionLambda's own handling of its kinds still needs a look. A test should compose ChangeRequestLambda with kind 0 and check that the label renders without throwing, and that kinds 1 and 2 still call their render functions with changed | 1.